The overlay tests check footer visibility by writing out the full find-view-by-id-then-get-visibility chain every time, and some of these assertions wrap across two lines. The photo edit tests already use a short private helper for the same check, but that helper can't be reached from other test classes. The overlay tests should read the same way, so visibility checks are consistent across the suite and easier to scan.

In OverlayTest, every visibility check is written as `edit.findViewById(R.id.…).getVisibility()` inside an `assertEquals`. That happens for the tools footer and the confirm-or-cancel footer, and twice the assertion wraps over two lines. PhotoEditTest already has a private static `visibility(PhotoEditActivity, int)` helper that does exactly this. Because it is private to that class, OverlayTest can't use it, and the duplication is only a matter of where the helper lives. Both test classes extend AppTest, which already holds shared helpers such as `overlay(PhotoEditActivity)`. So the natural move is to put the helper in AppTest, package-visible and static, and delete the private copy from PhotoEditTest.

I'll widen the parameter to Activity instead of keeping PhotoEditActivity, since nothing in the body depends on the subclass. The existing call sites in PhotoEditTest pass a PhotoEditActivity, which still fits, so they probably compile unchanged, though I should check that no other test class defines a conflicting `visibility`. The helper keeps the same behaviour: if an id is missing from the layout, it throws a NullPointerException just as the inline chain does. That is fine for tests. This is a pure refactor, so no new test is needed. The existing assertions on GONE and VISIBLE should keep passing as they do now.